Many Robolectric tests open the dashboard the same way. Each one builds an Intent for PersonaActivity with the "nav_root" extra, opens it on the phone, and settles. If that launch ever changes, every copy has to be edited by hand. The tests should share one way to reach the dashboard.

In AppNavPanelTest, openPanel builds an Intent for PersonaActivity with nav_root set to true, passes it to phone.open, and takes the settled activity as the dashboard. Then it clicks android.R.id.home to open the nav panel. The same two lines appear in AdGalleryTest, DashboardTest (as a private openDashboard helper), MyServicesTest, WebViewActivityTest, CardsTest and the rewards Member helper. The only variation is app versus phone.app for the context. BehindTheGates already holds shared setup such as signIn(phone, ...), so a static openDashboard(phone) that returns the settled Activity belongs there.

I am not promoting DashboardTest's private helper instead, because it depends on that test's own app field. The shared version should take the context from phone.app. Once every file calls the shared helper, the PersonaActivity import and often the Intent import become unused. DashboardTest still needs PersonaActivity for its class assertion. Callers that ignore the return value still need the settle to happen. I should check the files that are not in view for the same pattern. The existing tests are the check: the dashboard they get must still be the PersonaActivity.